The home screen's banner listener implements an opaque support-library interface, `eb`, through methods named `a` and `b`. Nobody can tell which callback fires when. It should implement the public ViewPager page-change listener, with readable callback names. The behaviour stays the same: selecting a page updates the headline title and the dot indicators.

`HomeBannerPageListener` implements `android.support.v4.view.eb`, which has two overloads called `a` and one method called `b`. Only `b(int index)` does any work. It sets `activity.topNewsTitle` from `bannerTitles.get(index)` and loops over `activity.dots`, treating the dot at `index` differently from the rest. The `a` overloads take a scroll state and a position/offset/pixel triple, so they line up with the scroll-state and scrolled callbacks. `b` is the page-selected callback. `HomeActivity` registers this listener through `rollViewPager.addOnPageChangeListener`. That call expects `ViewPager.OnPageChangeListener`, so implementing that interface directly is the natural fit.

I'll switch the import to `ViewPager` and rename the methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, keeping their bodies as they are. Any other reference to `eb` in the project still needs checking. `RollViewPager` probably extends `ViewPager`, but that should be confirmed. A test should pin down that selecting a page sets the matching title and highlights only that dot.